The class declarations for the Sitrol station and its sibling classes repeat their identifiers as hand-typed string literals. That covers the class id, the parent "sitrol.SitrolObject", the link and rivet ids, and the class ids those links and rivets point at. The same ids are already published on the public gw interfaces. Renaming or mistyping one of them in one place quietly splits the declared model from the code that reads it, and nothing catches it at compile time. Each declaration should take these ids from the single published definition so the two cannot drift apart.

Right now SitrolStation's CLASS_INFO is built with DtoClassInfo.create from raw strings. "sitrol.Station" is the class id and "sitrol.SitrolObject" is the parent. Two links are declared, "lnkMainPathEntries" targeting "sitrol.StationPathEntries" and "lnkNonMainPaths" targeting "sitrol.SubwayPath". Two rivets follow, "rvtAxis" to "sitrol.LocationPoint" and "rvtLine" to "sitrol.SubwayLine". The class implements ISitrolStation, and accessors that read those links and rivets probably use ids of their own. So every id exists in at least two places. A comment in SitrolTrafficLight already admits the problem: renaming the parent class id means finding and changing a literal by hand. The root cause is simply that the declaration does not reference the published constants.

The fix is to build the declaration from the constants. For the class ids I'll use CLASS_ID on each gw interface: ISitrolStation, ISitrolObject, ISitrolStationPathEntries, ISitrolSubwayPath, ISitrolLocationPoint and ISitrolSubwayLine. For the member ids I'll use LNKID_MAIN_PATH_ENTRIES, LNKID_NON_MAIN_PATHS, RVTID_AXIS and RVTID_LINE. These resolve unqualified because SitrolStation implements ISitrolStation, so the constants have to live on that interface or on one of its supertypes. I still need to confirm each one exists there with exactly the value of the literal it replaces. The other choice would be private constants inside each implementation class. That would only move the duplication, and code that reads the model through the interfaces would still carry its own copies. Using the interface constants keeps one source for each id.

The same treatment applies to SitrolSubwayLine, SitrolLocationPoint, SitrolStationPathEntries, SitrolTrafficLight and SitrolStationRoutePart, and probably to the remaining Sitrol classes as well. Once the literals are gone, the SitrolTrafficLight comment about renaming the parent, and the SitrolStationRoutePart note that "rtdIsSet" must change in step with isSet(), no longer apply. They should be dropped or reworded. Where $NON-NLS markers guarded a removed literal, they should go too. The markers on the remaining "ts.Name" and "ts.Description" strings stay. The names and descriptions are unchanged, and that includes the existing typos such as "beloongs". A prerequisite is that every referenced constant actually exists with the matching value. If one is missing or holds a different string, the class id changes silently and any stored objects or links would stop resolving.

Tests should check that the model has not moved. For each Sitrol class, CLASS_INFO should report the same class id and parent as before. Every link and rivet should keep its id, its right-class ids, and its rivet count of 1. The getters on each implementation should still find their links and rivets in a CLASS_INFO built this way.